The reactor module has picked up clutter: locals that exist only to be passed straight on, variables that are declared and then never used, a name that is computed and immediately thrown away, and unused imports. This makes the data object, execution action and editor code harder to read and review. Tidy these spots so the code says directly what it does, without changing behaviour.

In ReactorDataObject the constructor creates a ReactorEditorSupport in a local that is only handed to cookies.add. The reactant reader holds reactantEl.elements("copyField") in a local just to loop over it. The writer stores reactorCookie.getReactorInput() in an array only to iterate it. Each of these can be inlined with no change in behaviour. In the writer the comment about one Reactant element per input, in order, has to stay with the loop, because read() maps elements to reactants by position. Iteration order is the same whether the array comes from a local or from the call made inline. The one thing to confirm is that getReactorInput() is called once, at the start of the loop, so inlining it does not read the inputs twice.

The same cleanup applies to the related files. In ExecuteReaction, existingTree and targetExists can be declared where they are assigned, and the final copies of reactorCookie, targetExists and existingTree can go, since the anonymous runner can capture the effectively final originals. That assumes reactorCookie is effectively final there, which I need to check. Elsewhere I drop the name lowercase that gets overwritten right away, an unused capability lookup, and two unused imports. The compiler is the main check here. Existing save/read round-trip tests should still pass, and a test that writes and reads back reactants with copy fields would pin down the positional mapping.